The app's sign, H5, partner-SDK and static-asset addresses are each hard-coded to their own host, and some channel detail pages carry yet another host of their own. Pointing a build at a different server means editing many strings by hand. All of these addresses should follow one configurable base URL, with their paths unchanged.

Right now `Consts` holds four separate literal hosts: one for `API_HOST_SIGN_H5`, one for `API_HOST_H5`, one for `API_HOST_SDK`, and one shared by `URL_HAODA_SIMPLE_NAME` and `URL_CASHBOX_SIMPLE_NAME`. The channel factory builds its datum-list detail URLs from a different literal host again, so the same H5 pages can be reached through two unrelated strings. I plan to keep every path suffix exactly as it is ("/hqk-extend", "/extend", "/partner-sdk/" and the assets page) and build the host part from the app's central base URL. Then `MchtTypeFactory` can concatenate `Consts.API_HOST_H5` with "/datum-list/index.html?type=" and the channel code, and there is one place left to change.

These are static fields, so they are evaluated once, when the class initialises. If the base URL can change at runtime, they will not follow it. That needs checking. The base URL should have no trailing slash, or the paths will contain "//". `API_HOST_SDK` keeps its trailing slash, so any join with `API_VERSION_SDK` probably needs a look. Tests should pin each constant to the base URL plus its path, and check that the detail URLs still end in "?type=" followed by the channel code.